On a TV remote, the record key in the playback tab has an icon but no text label, so the key is named only by its picture. It should carry a readable "REC" label, so users and anything that reads button text can tell the key apart.

In TvModel the putKey calls bind each playback-tab holder to a remote code, a text resource and a drawable. Passing 0 as the text means no label. Play, pause, FF and stop all pass 0 and rely on their icons. Tools and Info pass string resources. The record key on playback_tab_playback_2_1_holder also passes 0, so it has only icon_recording_action and no words. I want this key to show R.string.string_REC while keeping the same REMOCON_REC code and the same drawable. That is the smallest fix. Changing how putKey handles a 0 label would also change every icon-only key, which I don't want.

I need to confirm that string_REC exists in the string resources, and in any translated copies, or the build will fail. The label may also crowd the icon on smaller layouts, so that is worth a look. A test should find the record holder on a TV remote, check that its text matches string_REC, and check that a click still sends exactly "key REMOCON_REC 0".